On the password-reset screen, a failed request for a verification code still starts the 60-second countdown. The send button locks even though no code went out, so the user has to wait before trying again. The same screen's email mode uses an input type that may not bring up a proper text keyboard. The countdown timer also keeps running after the screen closes. The reset screen should behave like the other login screens: the countdown starts only when the code is really sent, email mode has a real email keyboard, and closing the screen stops the timer.

In FindPsdActivity, both code-sending callbacks call dismissAlert and then call startTimer before they look at bean.success. Any server reply, including a refusal, therefore starts the countdown. An onFailure only hides the alert, which leaves sending open, so the two failure paths act differently. I want to move startTimer inside the success branch of both callbacks, so a refused code leaves the send text at its default label and keeps it enabled. I'll rewrite the existing comment to match. I considered calling stopTimer in the else branch, but starting the timer only on success is simpler and puts nothing on screen that then has to be undone.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation flag is meant to be combined with TYPE_CLASS_TEXT, so I'll OR the two together. The same value goes into EmailCodeLoginActivity, PsdLoginActivity and CodeLoginActivity. Nothing currently stops the timer when the activity goes away, so I'll override onDestroy to call stopTimer after super. I'll do the same in the other activities that own a timer.

For tests, I'll fault the getCode endpoint and tap send. Then I'll sleep past one tick, idle the main looper, and check that the send text still reads 获取验证码 and is enabled. I'll also add checks that email mode reports the combined input type.